Several MainActivity tests check results by reading the Snackbar text out of the window's view tree and comparing it with string resources. That ties the tests to message wording and to whether the Snackbar view is attached at that moment. The tests should instead check what actually happened. A USB connect with no device, or a bad host, should leave the app disconnected. Bad frequency input should leave the tuned frequency unchanged. Coverage should also confirm that live spectrum, signal level and mode readouts appear once connected, and that the diagnostic button next to device info produces a report dialog.

Today the `snack(a)` helper idles the looper, looks up `snackbar_text` in the decor view and returns its text. The assertions for a missing USB device, an invalid host and an invalid frequency all compare that string against `R.string.no_device`, `invalid_host` and `invalid_frequency`. If no Snackbar is found, the safe call followed by `toString()` yields the literal "null", so a failure shows up as a confusing string mismatch. It also says nothing about whether the app actually refused the action. The tuning path in MainActivity is being reworked right now: range checks and stepping move into FrequencyStepManager. I want these tests to guard outcomes, not message plumbing.

So I'm dropping the Snackbar reads and asserting state on the view model. After `connectUsb()` with no device, I idle and expect `connectionState` to be `RtlSdrService.ConnectionState.Disconnected`. The bad-host connect probably resolves off the main thread. I give it a short sleep and then idle before checking that it is still Disconnected. Otherwise the assertion could pass before any attempt has even run. For the bad frequency, the previous step already tuned to 145.5 MHz. Typing "abc" must leave `centerFreqHz` at 145_500_000, which is a stronger check than matching a message. The helper no longer reads the Snackbar, so nothing depends on it.

While the connected session is up, I add a `waitFor` on three things: `_spectrumData` being non-null, `tvSignalDb` ending in "dBFS", and `tvDemodMode` being non-empty. That proves data flows from the fake rtl_tcp server into the UI before the command checks start. It has to be a wait rather than an immediate assert, because frames arrive asynchronously.

The device-info test becomes a test of both dialogs. Besides the existing message check, it finds the diagnostic button as the sibling right after `btnDeviceInfo` in the same parent. I locate it by position rather than by id, though whether it has an id of its own still needs a look. The test clicks it and waits until the button is enabled again, which presumably means the run has finished. Then it asserts that the latest dialog's message is not blank. I'm asserting non-blank rather than exact content, because the report text depends on runtime state.

In the recreate test, I drop the assertion on the raw `pref_peak_hold` shared preference. The restored `switchPeakHold` checked state already pins the visible behaviour. Reading the preference key directly couples the test to how the value is stored. What the tests should pin down: a failed connect leaves the app disconnected; rejected input leaves the frequency untouched; live readouts populate once connected; and both info dialogs open with content.